The voice module screen's runnables and click listeners work with a raw module list. Every read needs a ModuleBean cast, and some calls carry explicit null casts and array-wrapped format arguments. I'd like the module list typed so these reads are clean and checked by the compiler, with behaviour unchanged.

ShowModuleContentRunnable reads the first module's description, casting `this.fragment.modules.get(0)` to ModuleBean. It then passes the game name to String.format wrapped in an explicit Object array. The cast is needed because the list is raw: Apply/UpdateModuleListRunnable take and store a plain `List` and fill `fragment.modules` with `new ArrayList()`. Probably the field on VoiceModuleFragment is raw too, and it needs a look. The cleaner fix is to type the element as ModuleBean. That lets the compiler check every get, rather than keeping casts scattered across the listeners and runnables.

Once the runnables carry `List<ModuleBean>` and the fragment field is typed, the cast here and its import can go. The varargs call can pass the game name directly, which behaves the same. The exam and learn runnables and listeners need the same cleanup; null listener setters need no casts if they are unambiguous. Behaviour is unchanged: the size check still guards get(0). Tests should confirm the tip text still formats with the game name.